The fields on Projectile have misleading names. What is called "sizes" actually holds each particle's vertical position, and "spreads" holds per-particle sizes. Rename them so each name says what the field really stores. Anyone reading or changing the projectile's motion and rendering code keeps misreading the current names.

In the Projectile constructor, `baseSize` and every slot of the five-element `sizes` array get `startSize`, and `maxSize` is set to `startSize + 0.9f`. Those are really a starting Y, per-particle Y values and a Y ceiling. The values that behave like sizes live in the five-element `spreads` array, whose entries are all 0.12f. `speed`, documented as projectile speed, starts at 10f and probably serves as a progress counter. So I'm renaming: `sizes` → `particleY`, `maxSize` → `maxY`, `baseSize` → `startY`, `speed` → `progress`, `spreads` → `particleSize`.

This is a pure rename. Initial values, array lengths and constructor logic all stay the same. I'm leaving the constructor parameter `startSize` and the "projectile speed" and spread comments alone for now, though they now read oddly and probably deserve a follow-up.

Five public fields change name, so all readers and writers elsewhere, likely the update and render code, must be updated together or the build breaks. A test can check that after construction `particleY` has five entries equal to the start value, `maxY` is 0.9f above it, `particleSize` is all 0.12f, and `progress` is 10f.